The demo's question-dialog action still builds its decorated title through the old markup helper in `com.elvovex.lib.core.text.markup`. Other callers, including the demo tabs and several list views, are moving to the `StringDecorated` type in `com.elvovex.lib.markup`. The dialog should parse its `{KILL}…{/KILL}` title through that same entry point. This keeps the demo consistent with the rest of the library and lets it compile once the old helper goes away.

Right now `ShowQuestionDialogAction` creates a `MessageDialog` with `DialogType.QUESTION`. Its title comes from `Markup.decorate("{KILL}Dialog Title{/KILL}")`, and its long body is a plain string that carries its own `{LINE}`, `{FILL:ffff00ff}` and `{TINT:0xff000000}` tags. The code comment says the fill tag deliberately spans line breaks and the tint is written with a 0x prefix. Across the project, the markup utilities are being consolidated under `com.elvovex.lib.markup.StringDecorated`. `DemoTabs` and `FriendRowView` already move off `Markup` this way, and other views move off `TextMarkup`, so this file is left pointing at the old class.

The fix is to swap the import and call `StringDecorated.parse` where `Markup.decorate` was called. `parse` is the entry point that takes the tagged string, the same one `DemoTabs` uses for its decorated label. I don't want to add an adapter or keep the old class just for the demo, because the aim is one markup API. The body string stays as it is. It still goes straight to `MessageDialog` as text, so its tags are still handled by whatever the dialog does with raw strings. I'm not changing that path here.

I'll check that no other `Markup` imports remain in the demo package. I also want to confirm that the `MessageDialog` constructor accepts the type `parse` returns. The things to verify are that the title still renders struck through, and that the body's tags still behave as before, especially the fill crossing newlines and the 0x-prefixed tint.